The auto-advancing pager view, which switches to the next page every 3 seconds, starts a background thread that never stops. The thread keeps running after the view leaves the screen and keeps the view alive through its handler. Every call to setAdapter starts one more such thread, so pages can jump more often than intended and memory leaks build up. The wanted behaviour is at most one switching loop per view. It should run only while the view is attached to a window, stop when the view is detached, and resume when the view is attached again.

Today SwitchViewPager builds a Handler on the calling thread and then starts an anonymous Thread. That thread loops with while (true), posts the page index, and sleeps 3000 ms. When InterruptedException occurs it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. setAdapter calls SwitchViewPager every time, which means each call adds another ticker. Each ticker keeps its own counter and holds the handler, and through it the view, for as long as the process lives.

I'll keep the thread in a switchThread field. The loop will check the thread's interrupted flag, and the catch block will return, because the interrupt usually arrives while the thread is sleeping and that clears the flag. Before starting a new thread, SwitchViewPager interrupts the old one. I'll also tie the ticker to the view's lifecycle. onDetachedFromWindow interrupts the thread and sets the field to null. onAttachedToWindow starts the ticker if an adapter is set and no thread is running. setAdapter then starts it only when isAttachedToWindow() is true, so an adapter set before the view is attached doesn't start a thread too early. I considered sending a message or setting a boolean flag instead of interrupting. Interrupting is simpler because it also ends the 3-second sleep at once. One edge case: a message already queued on the handler can still arrive after detach. It only calls setCurrentItem, so that is harmless, but removing pending messages might still be worth doing. The comment on the handler also needs updating, since the handler can now be created on the attach path.

Tests should check several things. After setAdapter on an attached view, only one thread exists. Calling setAdapter twice leaves one live thread, with the old one terminated. Detaching stops the ticker, and the view is no longer held. Reattaching restarts the ticker from index 0. Setting an adapter while detached starts nothing until the view is attached.